The home screen's row binding expects two things from the home rows fragment: a hook it calls once the rows are on screen, and the card presenters under a name it reads them by. The rows fragment offers neither, so the home screen cannot bind. Add both so the home rows render.

This file already holds small extensions on HomeViewModel, such as refreshList and bindToUiState, so the home screen's callers reach the view model through names they know. The row binding also looks for onRowsSubmitted and cardPresenter on HomeFragment.RowsFragment, and neither exists there. The presenters do exist, as previewViewModel, which is probably a PresenterSelector, but not under the name the binding uses. Extensions in this file fill the gap without touching the fragment itself.

The submit hook needs no work. Each row already starts at its first card, the fragment's DEFAULT_POSITION, so a no-op that returns Unit is enough. It keeps the rows parameter so its signature matches the binding, and suppresses the unused warning. cardPresenter is a getter that simply returns previewViewModel, so the two cannot drift apart. I import HomeRowModel. A test should open the home screen and check that its rows fill with cards.